The simulator cannot be run from the command line without a log file. Passing only the ids, building and calls files fails with a RuntimeException, so anyone who just wants the simulation results is forced to invent a log path and clean it up afterwards. The log path should become optional. With three arguments the run should complete as it does today, and every call written back by Simulator_B.writeAllCalls should end in the same final state as a logged run. Running with fewer than three arguments, or with a malformed calls file, should still fail with a RuntimeException.

Today Ex1_main.main treats four arguments as mandatory: ids, building, calls and the log path. The existing error test asserts that a call with only IDS, BUILDING and CALLS throws a RuntimeException, which confirms that a missing log path is rejected. The test helper runAndWriteAllCalls takes a log Path and builds that fixed four-argument array itself, so no test using it can exercise any other shape of command line.

The fix belongs in Ex1_main's argument handling, which I still need to look at. The minimum count should drop to three, and logging should be used only when a fourth argument is present. I could fall back to a default log file name, but that would quietly write a file the user never asked for, and its location would depend on the working directory. Skipping the log entirely is simpler and matches what the user wants. I also need to check whether the log is opened by Ex1_main or further down inside the simulator, because every place that touches it must cope with there being no log, most likely by not creating a writer at all.

For the edge cases, two arguments must still throw, so the error test changes its too-short example from three arguments to two. The bad-calls case, which does pass a log path, should keep throwing. Four arguments must behave exactly as before, and the two existing tests that pass a log keep passing the same values, now through the new helper.

In the tests I'm changing runAndWriteAllCalls to accept varargs and hand them straight to Ex1_main.main, so each test states its own command line. The new no-log test pins two things. First, writeAllCalls produces one line more than the calls file has, which is the same header-plus-calls count the logged run checks. Second, every call line has "3" in column index 4. That is probably the finished state, and checking it shows the simulation really ran to completion rather than just parsing the arguments.